A test in AppTest creates three sessions (Ana, Bea, Cruz) and then checks the main screen. It depends on the order of the rows, but all three sessions get their creation times from the clock. Ana's row is meant to sit above Bea's, so the order has to be fixed for the test to pass reliably.

Right now the loop over "Ana", "Bea" and "Cruz" calls store.create for each name, sets completedAt (Cruz three days back), and saves. The created field stays whatever create assigned, which is probably the current time. Sessions are listed newest first, so when the three are made within the same instant the row order is probably decided by a tie-break I can't count on. The test can then fail or pass depending on timing.

Rather than sleeping between creates or changing how the store sorts, I set session.created to fixed, distinct ISO timestamps that fall as the index rises. Ana gets the 3rd of January, Bea the 2nd and Cruz the 1st, so newest-first gives Ana, Bea, Cruz every time. To use that index I switch to an indexed loop, and the Cruz condition becomes i == 2. completedAt keeps its meaning, so the test still checks the same completion behaviour, now with a stable order.